Tidy up GameCountDownTimer so it reads cleanly. The finish handler calls the toast helper through its fully qualified class name, and the mode-2 tick update is split awkwardly across two lines. Both make the class harder to scan. Behaviour must stay exactly the same.

Right now onFinish calls com.blankj.utilcode.util.ToastMaker.showShort with the full package path inline, even though the class already uses normal imports for everything else. In onTick, case 2 writes fragment.mDataBinding and then breaks before .tvShow.setText(TimeUtil.getMmss(millisUntilFinished)). Neither is a bug. They are just style noise. I'll import ToastMaker at the top with the other imports, call it by its simple name, and join the mode-2 statement onto one line. I'll leave the switch logic and the shared per-tick code after it alone.

The only real risk is a name clash if another ToastMaker is already imported or on the same package path. That probably isn't the case, but I'll confirm it compiles. Nothing changes at runtime, so no new test is needed beyond checking that the timer still shows the number_ran_out toast on finish and the mm:ss text in mode 2.